The callback that keeps only collected products uses a fully qualified bean class name and a long, clumsy local variable name inside its filter loop. This is inconsistent with the surrounding code and harder to read. It should read cleanly, with no change in behavior.

In OrderCollectedProductCallback, the filter loop declares its element as com.renvaren.bean.ColectionProductInfo colectionProductInfo, even though the line above already refers to ColectionProductInfo by its simple name in the parseArray call. The fully qualified name is redundant, and the long variable name just echoes the misspelled class name. I'll use the simple class name and call the local item. I won't rename the class itself, because other code depends on it. The same kind of cleanup is happening in the neighbouring listeners and fragments, which get readable parameter and field names.

The logic must stay exactly as it is. Every entry whose getCollectionType() is not "product" is still removed through takeItemAt(i--). The decrement matters: after a removal, the element that shifts into index i gets checked next, so two adjacent non-product entries are both dropped. A quick test should feed a data array with consecutive non-product entries and confirm that only "product" entries remain, in their original order.